The LoginView callbacks onMsgError and onLoginError are misnamed. The presenter calls them when old-mobile verification succeeds and when binding a mobile succeeds, not on errors. Each implementer then treats the "error" as a success path, which misleads anyone reading the login screens. The names should say what actually happened.

Today LoginPresenter's onVerifySucceeded hides the loading indicator and calls view.onMsgError, and onBindMobileSucceeded calls view.onLoginError. In PhoneLoginV2Activity, onMsgError routes to the bind-new-phone screen with TYPE_BIND_NEW when the payload is non-null. onLoginError logs the "U10_WeChat_phone" event and calls onBindPhoneSuccess. These are success flows under error names, so a reader could easily wire real error handling into them. I'll rename them to onVerifyOldMobileResult and onBindMobileResult so they match the presenter callbacks that fire them and sit alongside the existing onMsgResult and onLoginResult. Adding new methods beside the old ones would leave the misleading names in place, so a straight rename is better.

The rename has to go through the LoginView interface and every implementer: PhoneLoginV2Activity, PhoneLoginActivity, LoginV2Activity and LoginActivity, where the last two have empty bodies. It also covers the call sites in LoginPresenter and a javadoc comment in PhoneLoginActivity that names the method. Behaviour must not change. Compilation catches any implementer I miss. A test should check that a successful verification leads to the bind-new-phone navigation and a successful bind leads to the bind-success handling.